The member-access check in SecurityManagerImpl runs in the wrong situations. It applies when the calling class and the target class share a handle or class loader, and skips them when they differ. It should do the reverse, because the check is meant for access across boundaries.

The method finds the caller from the stack and looks up a Handle for both caller and target with ClassHandle.lookup. If the caller has a handle, doCheck is set to whether the two handles are equal. Otherwise it is set to whether the two classes share a class loader. The comments agree with this, so the intent was written down backwards. Access inside one handle or one loader is the normal case and should not need checking. Access across handles or loaders is the case the check exists for. The fix is to negate both conditions and reword both comments to match.

I keep the two-level structure: the handle comparison is used when the caller has a handle, with the class-loader comparison as the fallback. A target with no handle is an edge case worth noting. Because the handles are compared with equals, a null targetHandle is unequal to the caller's handle, so after the change that access gets checked. The code that runs when doCheck is true does not change. Tests should confirm that same-handle and same-loader access skips the check, and that different-handle and different-loader access goes through it. Other code that relied on the old inverted behaviour probably needs a look.